The POI search results are exposed as lists of bare geographic points, even though each entry is a full POI item. Callers get a type that says less than the data holds. The lists should be typed as POI data all through the search path, and the result contents and ordering should stay as they are.

Right now `SearchResultAdapter.getPois()` builds a `PoiItem2` from each `PoiInfo`. It does this for a normal `poiResult` and also for a `reverseResult` whose `getAddressDetail()` is non-null, and it collects the items in an `ArrayList<GeoPoint2>`. The `PoiResultInfo` interface fixes that return type, so every implementor and consumer is tied to `GeoPoint2`. I want the element type to be `PoiData` instead. I am changing the type rather than adding a second accessor next to the old one. A parallel method would leave two sources of truth and force casts downstream. I still need to confirm that `PoiItem2` fits into a `PoiData` list.

Because the interface signature changes, several other places have to move with it. `PoiResultAdapter` changes, including the cast on its patch-proxy result. So do the listener callbacks and local lists in `MapSearchManager`, and the `onPoiResult`, `onHotPointResult` and related methods in the address presenters. A test should cover both branches. It should check that every returned element is a `PoiData` carrying the same info in the same order. It should also check that a result with a null POI list still gives an empty list rather than null.